The shared zero/one integer constants are moving to a capitalised name, so they are now Int_ZREO and Int_ONE instead of int_ZREO and int_ONE. This finance fragment still refers to the old lowercase name. It must compile against the renamed constant and behave exactly as before.

This fragment uses int_ZREO in three places. It tags the finance-manage request in doHttp with it. In onMsgResult it checks that the response item equals it. It also compares it against data.data.size before calling adapter!!.setNewData, so an empty list leaves the adapter alone. Once the constant is renamed to Int_ZREO, these references no longer resolve. The same rename is landing across other screens too, including LiveHistoryInfoActivity, ChangeInvitationShopActivity, SelectBankListActivity and SpecialInfoActivity.

I could keep a lowercase alias next to the renamed constant. That would leave two names for one value, though, so I'd rather do a straight rename everywhere. The fragment's behaviour must not change. The request tag and the item check have to keep using the same constant, or the response would be silently dropped. The size check stays a strict greater-than against zero. The comment mentioning the constant gets the new name as well. Files not touched yet still need a search for any leftover int_ZREO or int_ONE. A build is the real test here. Beyond that, the thing to pin down is that a non-empty response still populates the adapter.